Image loading across the app goes through several differently named ImageLoader classes from separate packages, including one with unreadable single-letter methods. This fragmentation makes the code hard to read and maintain. In the ask-expert tab, user avatars, expert avatars and video covers should load through one standard, well-known image library, behaving as before: placeholder, bitmap decoding and cropping. The request-manager import should also point at the project's current HTTP package.

In this fragment, three places call ImageLoader.with(this): the asker's head image, the replyer's head image and the reply's cover URL. Each call chains asBitmap, a placeholder such as R.drawable.login_head, and for the cover centerCrop. Those calls have the same shape as Glide's fluent API (with, load, asBitmap, placeholder, centerCrop, into). So the simplest faithful move is to swap the entry point to Glide.with(this) and keep each chain as it is. Then placeholders, cropping and targets stay unchanged. I'm not rewriting these into a shared helper, because the other screens are migrating call by call in the same way. Where a chain used nonstandard methods, the nearest Glide equivalent is substituted instead. Here no such mapping is needed.

The RequestManager import also has to move from com.lansator.network.request to com.lansator.api.http. That is probably a package relocation done alongside this work. I need to check that the class keeps the same API there. I also need to check that the name doesn't collide with Glide's own RequestManager. It doesn't here, because I only import Glide, not com.bumptech.glide.RequestManager. The Glide dependency must be on this module's build path. Verification is mostly compile-level. It's also worth a manual check that the avatars show the login_head placeholder and that covers are cropped as before.